Several shared pieces of the app (the MVP base fragment and activity, the App singleton, AppUtils, and the smart-content and property view models) are changing how they expose their members. Screens such as the dashboard fragment still reach them the old way, so those screens will not build against the new shapes. Bring each caller in line with the new accessors so the project compiles again. Nothing visible should change: the drawer, property clicks, smart-content detail extras and the saved search type must behave exactly as they do today.

Today DashboardFragment calls Java-style accessors. It gets the toolbar root through getViewFragment(), reaches the presenter with getPresenter() for getDashboardContent, openDrawer, loadPropertyDetails and loadNewPropertyDetails, and stores the spinner choice with AppUtils.setSelectedSearch(position). When it opens smart-content details it reads the author line as a property, smartContent.postInfo and smartContentViewModel.postInfo, and puts that value into the "smartAuthor" extra. Each of these assumes a particular declaration shape on the other side.

That shape is changing. BaseFragmentMVP probably now exposes viewFragment and presenter as Kotlin properties, and AppUtils exposes selectedSearch as a mutable property. So the explicit getter and setter calls no longer resolve in the usual Kotlin way, or they clash with the generated accessors. The smart-content view model goes the other way: the author text now comes from a getPostInfo() function instead of a property, so postInfo stops resolving. The other callers follow the same pattern. App.getInstance() becomes App.instance, getMPreference() becomes mPreference, getIntelligentFragment() becomes intelligentFragment, and imageUrl on related properties becomes getImageUrl().

I will fix this at the call sites rather than add bridging getters or @JvmName aliases to the shared classes. Aliases would keep two spellings for the same member and hide the inconsistency, while the call-site edits are mechanical and easy to check. For getPostInfo() I will follow whatever the view model now declares. It may build the string from several fields rather than return a stored value, which would explain why it is a function, but I still need to confirm that it returns the same text that postInfo did.

Ordering and nullability must not shift. The selected position still has to be stored before the try block that styles selectedView, so a styling failure still leaves the search type saved. The parent!! assertion stays as it is. presenter.getDashboardContent(requireActivity()) still runs last in the setup, after the toolbar and listeners are wired. The drawer branch still casts requireActivity() to DashboardActivity. I will check that the presenter property is initialised by the time these run, just as the getter result was. The "smartAuthor" key and the other bundle keys stay the same. The same edit has to land in PropertyDetailsActivity, SmartContentFragment, NewPropertyDetailsActivity, RentPropertyDetailsActivty, PersonalFragment and RentSearchActivity, and in any other caller, because the build fails at the first one that is missed.

The main check is a clean compile of the whole module. Beyond that, a test should confirm that choosing "Rent" on the dashboard spinner leaves AppUtils.selectedSearch at 1 and "Buy" at 0. It should also confirm that opening a smart-content item puts the same author string into "smartAuthor" as before, that the burger icon still opens the drawer through the presenter, and that a featured-project click passes the propId at that position to loadPropertyDetails.